The related-content repository still relies on older helpers for the enhanced-recommendations flag, the core data source, request parameters, client-config parsing, the related-content loader and search-response unwrapping. It should use the project's current equivalents for each. Behaviour must not change. The recommendation type is always sent. The network filter is sent only when the content has genres and the resulting network list has text. Related content is still paged at 15. A search with no results returns an empty list, not an error, and null entries are never returned.

Today the repository reads the enhanced-recommendations flag through the recording module's FeatureUtils and takes `onDemand` from `AppManager.coreController.onDemand`. It writes request parameters through `UrlParams.putParameter` and reads the network restriction map with `config.getTypedValue`. For related content it calls `getData` on a loader made with an explicit generic argument. `search` maps the response by taking `response.items`, or `emptyList()` when that is empty. I want every one of these calls on the current API without changing what callers see. Bringing in the guide module's `ContentUtils` under the alias `FeatureUtils` means the call site `FeatureUtils.isEnhancedRecommendationsSupported()` can stay as written.

Parameters move to `query.setParam`, both for `recommendation_type` and for `network`. The existing guards stay: the restriction map is read only when `contentData.genres` is not empty, and `network` is added only when the joined names are not blank. For the map I read the `network_restrictions` JSON object from client config and parse it with Gson, using the same `SharedRefMapToken` type. If the key is missing, `getJsonObject` gives null, the `?.toString()` passes null to Gson, and Gson probably returns null. Then `genresMap` is null, `networks` ends up as an empty string, and no network parameter is sent. That matches the old intent, but I need to check that `fromJson` with a null string really returns null rather than throwing.

The loader is now created through `ContentDataFactory.createDataSource` without a type argument, and `load` replaces `getData`. The page size of 15 and the io scheduler, `toList` and `toSingle` chain stay as they are. In `search`, `onDemand` now comes from `coreController.dataSource`. The old `map` on `response.items` gives way to a `flatMap` through `SearchResponseMapper.INSTANCE`, which I expect emits one item per result. A `filter` drops nulls, and `toList().toSingle()` collects the rest. An empty response then becomes an empty list, as before. I still need to confirm that the new `search` returns an Observable that this chain fits, and that the mapper's emitted type is `ContentData`, so the `Single<List<ContentData>>` signature holds.

Tests should cover these points. The related request carries `recommendation_type`. `network` is present only when genres exist and the restriction map yields non-blank names. A missing `network_restrictions` entry leaves `network` off without a crash. The related loader is asked for pages of 15. `search` returns an empty list for an empty response and leaves out null entries.